Several test classes each carry their own copy of the same wait-until-done helper, and the copies have drifted apart: one never asserts the condition, and others never move the main looper's clock. One shared, consistent wait is wanted so tests that depend on delayed posts or animations stop being flaky.

In this test, waitFor is a public static helper. It polls the condition up to 500 times, sleeping 10 ms each time and calling idle() on the main looper, then asserts the condition. idle() only runs tasks that are already due and never advances the looper's clock, so work posted with a delay or driven by an animation may never run. FeedBackActivityTest, SettingActivityTest and DiscoverActivityTest hold identical copies. The edit support class has a variant that settles the looper but never asserts, so a wait that times out there passes silently.

I'll delete the local copy and statically import the shared TestSupport.waitFor. That version advances the clock by 10 ms on each of up to 1000 steps and asserts at the end. I'm not widening each copy in place, because one shared definition is what stops them drifting again. Because this copy was public, other tests may call it through this class, so callers need a look. Callable goes from the imports, while assertTrue and shadowOf stay for other uses. Edit tests that relied on the non-asserting variant will now fail on a timeout. That is intended, but I need to check them. A good test is a condition that becomes true only after a delayed post, which should now settle.